The diagnostics reporter's method for getting a correlation ID is named as if it returns an existing ID, but the session logger uses it to obtain a new one. It should be named for what it does, so that session logging code reads accurately.

SessionLogger gets correlation IDs from DiagnosticsReporter in two places. In correlationIdOf, it uses the ID stored on the session when there is one. If the session is absent or has no ID, it falls back to DiagnosticsReporter.correlationId(). When a new session starts, it calls the same method and passes the result to EventLogger.logErrorEvent together with the report data. The name correlationId() reads like a plain accessor. Both call sites probably rely on it producing a fresh value, so I am renaming it to generateCorrelationId() on the reporter. These two callers need to follow the rename or the file will not compile. I would rather update the callers directly than keep an alias under the old name, since the old name is the misleading part.

Behaviour stays the same. The new name does make one thing visible: the fallback in correlationIdOf probably hands out a different ID on each call for a session that has no stored ID. That is worth a look separately. Any other callers of the old method elsewhere in the project still need checking. A test should pin down two things. First, getCorrelationId returns the stored ID when the session has one. Second, starting a new session logs an event carrying a generated ID.